The text drawn by RotateTextView3 sits in the wrong place. It starts at the left edge with its baseline on the bottom edge of the view, so it looks shoved into a corner. It should appear centred both horizontally and vertically within the view, whatever the text and the view size.

In the draw method I already measure the text into rectF with getTextBounds. Then the code overwrites rectF with a rect covering the view and draws at centerX minus half the width, and centerY plus half the height. That is just x 0 and the view height, so the text measurement is thrown away. To centre the text I need both rects. I will keep the text bounds in rectF, put the view bounds in a separate viewRect, and draw at the view centre minus the text bounds' centre on each axis.

Subtracting the bounds' centre, rather than half the width and height, handles the left-bearing offset and the negative top that bounds have relative to the baseline. The exactCenter methods avoid integer truncation. mText still has to be set before the first draw. A test should check that the drawn text's bounding box is centred in the view, for example a 200 by 80 view, including text with descenders.